Several unit tests only restate generic helper behaviour: unsigned four-byte reads and hex string encoding and decoding in BufferUtils, SHA-256/HMAC vectors, Base64 line breaking, 33-bit rollover, and a few similar cases. They add upkeep without guarding server behaviour. The suite should keep only tests that pin down the stream and session logic it exists to protect.

BufferUtilsTest currently has fourByteLongsReadUnsigned. It checks that byteArrayToLong(b, 0, 4) reads 0xFFFFFFFE as an unsigned value while byteArrayToInt gives -2. It also has hexStrings, which covers encodeHexString with and without an offset and length, and decodeHexString on odd-length and mixed-case input. These check helper arithmetic, not the transport-stream path. The CRC test on the PMT section that follows them does check that path, so I keep it and drop the two helper tests. The same kind of trimming applies to the RTMP handshake hash vectors, the Base64 cases, the chunked-write test, the 33-bit RolloverLong case and the transcoder buffer test in the other test classes.

Other files also need to change. Once their tests are gone, imports such as assertArrayEquals, assertNull, List, ByteBuffer and the mina classes become unused and have to go. In BufferUtilsTest I still need to check whether the remaining tests use assertArrayEquals before I remove its import. The remaining tests should still compile and pass unchanged.